The invest-now screen for project details no longer builds against the current shared base library. That library has renamed or moved its logging helper, amount-formatting helpers, analytics call, network request and callback methods, dialog callback methods and the dialog type enum. Sibling screens such as the debt-swap input page are being moved over too. This screen should build and behave as it does today. It should still prefill the amount, fire the same analytics events, show the same dialogs and income text, and handle the project-info response. Tapping outside the keyboard should close the screen with a fade.

This activity calls the base library through names that no longer match it. It logs through LogUtil from ykutils, formats money with formatInputAmount and formatMoney, and records clicks with EventStatUtils.trackEvent. It starts its request with setPacket on NetworkRequest and receives the result in onNetworkResult. It fills the bind-card reminder dialog with YKCommonDialog.PageDialogType.KSingleConfirm. Its dialog callback implements a misspelled onNeagtiveButtonClicked and an overridden onDismiss. The debt-swap input activity and the mine and auth-code screens are moving to LogUtils, formatAmount, request.init, onResponse and YKEnumType, so this file has to move with them or the module won't compile.

The fix is to rename each call to the library's current spelling, not to add adapters or keep old aliases. Aliases would keep two vocabularies alive, and the sibling screens already take the plain rename. LogUtils now comes from the util package. The dialog type enum comes from YKEnumType in ykconfig, and I still need to confirm that its KSingleConfirm.value matches the value the dialog reads from key 4 of the SparseArray. The callback method becomes onNegativeButtonClicked. Since the DialogCallback seen in the debt-swap screen declares only positive and negative handlers, onDismiss stays as a plain method without @Override. The bodies of these callbacks are unchanged.

foldKeyboard needs more thought than a rename. It calls a keyboard-hiding method and then overridePendingTransition with fade_in and fade_out. A pending transition only matters when the activity is finishing or starting, so the fade shows that folding is meant to close this overlay screen. I'll call the base activity's finishWithoutAnimation and keep the fade after it. I still need to read what finishWithoutAnimation does in the base class, so that the fade override isn't cancelled by it.

The amount prefill deserves care. investMoney is a double, so String.valueOf gives something like "2300.0". The replacement helper has to turn that into the plain figure the input shows today, because the selection is set from buyMoney.length() and a trailing ".0" would move the cursor and might break the multiple-of-minMoney check on the invest button. The income text for red-bag types 9 and 3 now goes through formatAmount with the same true flag, and it must keep the same number of decimals the "预期收益%s元" strings show. The error log also gets its label text right as getErrorMessage; the call itself already uses getErrorMessage. The Toast already uses the correct getter.

On the network side, the request code stays 519. onResponse has to keep checking that code before applyProjectResponse, or the reply is dropped. The UnsupportedEncodingException path only changes its logger. The analytics IDs buy004, buy005 and buy017 keep their exact strings, because dashboards key on them.

A test should check several things. It should prefill a whole-number investMoney and assert the field text and cursor position. It should fire the invest, recharge and balance-all-in clicks and assert the three event IDs. It should trigger the bind-card reminder and check that the dialog is the single-confirm type with "温馨提示" and "知道了". It should deliver a 519 response through onResponse and check that the project info is applied, and an error response and check that the toast appears. Last, it should fold the keyboard and assert that the activity finishes.